In the store list binding, a few data-binding and lifecycle calls still use short, unclear names: the loading layout's refresh call, and the casts of the overlay-visibility and loading-state objects. Give them their standard readable names so the binding reads like the others and can be maintained.

Today StoreListBinding finishes its binding pass by calling loadingLayout.e(). Its field-change handler casts the object for local field id 2 to androidx.lifecycle.v_2 (the overlay visibility), and the remaining object to androidx.lifecycle.t_2 (the loading state). In both branches only fieldId 0, a whole-object change, sets dirty bits under synchronized(this). The same pattern appears in AreaListBinding, MemberProfileBinding and SearchFragmentBinding, and those are being moved to executePendingBindings(), MutableLiveData and LiveData. It is cleanest to do the same rename here rather than wrap the short names in helpers, so every binding reads alike.

Behaviour should not change. The dirty-flag masks, the fieldId 0 check and the header.setViewModel call stay as they are. What needs care is that the new names resolve to the same classes and members. Please check that the included loading layout's binding really exposes executePendingBindings(), and that MutableLiveData and LiveData are the types registered for these field ids, because a mismatch would only show up as a ClassCastException at runtime. A useful test posts values to both LiveData objects and checks that the binding goes dirty and that the loading layout refreshes.